The empty state on the app update / sales report card ("No sales in this period") gets its trophy icon from an unrelated math utility class instead of from the Material outlined icon set. Other report screens are moving their icons (credit card, storefront, business, trending up) to the standard Material icon accessors. This card should follow the same pattern so icon sourcing is consistent and the odd dependency goes away.

Right now, in the composable branch that renders `PickersKt.EmptyState` for "No sales in this period", the icon argument comes from `MathKt.getEmojiEvents()`. A math class handing out an `ImageVector` is unclear. It ties this card to a dependency that has no obvious reason to hold icons. Sibling screens are making the same move: `RectKt.getCreditCard()`, `getBusiness()`, `getStorefront()` and `getTrendingUp()` become `Icons.Outlined.*` or `Icons.AutoMirrored.Outlined.TrendingUp`. So I'll switch this one to the outlined EmojiEvents icon as well.

Because this file is Java, the Kotlin extension property has to be reached through its file class. That means calling `EmojiEventsKt.getEmojiEvents(Icons.Outlined.INSTANCE)` and importing `Icons` and `EmojiEventsKt`. The `MathKt` import then has no users and goes. The `EmptyState` strings, the changed flags (54, 0) and the skip branch stay the same. The rendered icon should be the same outlined trophy glyph, though it's worth checking that `MathKt.getEmojiEvents()` really returned the outlined variant and not a filled one. A screenshot or UI test of the empty state should confirm the title, the hint text and that the icon is the outlined EmojiEvents vector.